A StorytellerRowView placed in a layout shows nothing until the host app calls reloadData itself. The row should load its stories on its own once it is attached and the library has finished initializing. Integrators should not need to time that first call.

Today the test adds the row to the activity and then calls row.reloadData() itself. Nothing starts a first load without that call. If the call comes before initialize has succeeded, the load has no settings to work from. So the row needs some signal that initialization is done. I plan to expose Storyteller.initialized as an internal MutableStateFlow. It is set to true inside the refreshSettings success callback, before onSuccess is posted to Main. In the view model, an ON_CREATE lifecycle hook suspends on initialized.first { it } in viewModelScope on IO and then calls reloadStories. It waits on the flow instead of a callback list, so a row created after initialization still loads at once.

The row registers the view model as an observer with its activity's lifecycle when attached. That wiring still needs a look in the row view. The test should drop the explicit reloadData and let setContentView trigger the load. It should then check that exactly one load happened, listOf(true to 3), so a second or duplicate load would be caught.